The paged money lists (the profit list, account details and the card plan bills) are not checked for what happens when a pull-down refresh fails. The tests only use two pages, so they cannot show whether a refused refresh keeps the rows already loaded, or whether the next scroll then fetches the correct following page exactly once, without skipping or repeating it. We want each of these screens, after a refused load-more or a refused refresh, to keep its rows and then load the next page once. The tests should cover this with enough data to need three pages.

Today the income test cancels 11 credit card plans for the friend. It waits for the first 10 rows, checks the totals of 14.30, then loads the eleventh row and goes on to withdrawals. The load-more test recharges 11 times, refuses one "getBillList" call, and expects the retried load-more to deliver row 11. Both use exactly two pages. A refresh that resets the page counter ends up at the same place as one that keeps it, so neither test can tell the two apart. A failed pull-down is never tried at all.

My guess is that a refused refresh on these screens either clears the list or leaves the paging state pointing at the wrong page. The next load-more would then ask for a page already on screen, or jump past one. To catch that, the list needs a third page, and the refused refresh has to come after two pages are loaded. Then "the next page" really means page three. I raise the loops to 21 so the third page holds a single row. `loaded(rows, 21)` then proves the last row arrives once, not twice or never.

I'll write one helper, `refusedRefresh`, so the profit screen and both bill screens do it the same way. It scrolls the list to position 0 and idles the main looper. That way no load-more is pending when the pull-down happens, and the helper's comment spells out that condition. It then refuses the endpoint once, sets the screen's `SwipeRefreshLayout` to refreshing, and calls `onRefresh()` on the activity as its `OnRefreshListener`. It waits until the spinner stops. That needs imports for `Looper` and `SwipeRefreshLayout`. I call the listener directly instead of faking a drag gesture. The gesture isn't the point, and driving it under Robolectric would be fragile. The cast assumes each of these activities implements the listener, and I should confirm that for `ProfitActivity`, `MyAccountDetailsActivity` and `CardPlanDetailsActivity`.

The numbers change with the data. Each cancellation seems to credit 1.30, since 11 gave 14.30, so 21 gives 27.30 for both total and available income. Withdrawing 10 leaves 17.30 on screen and 1730 in the store's `availableIncome`, while the total stays at 27.30. For bills, the recharges are i×10 for i from 1 to 21, newest first. So position 10 is 110 and position 20 is 10, signed "-" on the card plan screen and "+" on account details. Checking position 20 after the refused refresh shows the third page arrived in the right place.

The load-more test keeps its first half. It waits for 10 rows, refuses one "getBillList", and expects 20 after the retry. That now covers the page-two boundary instead of the last row, and position 10 now holds 110. I'll rename it to say that a failed load-more or refresh leaves the next page to load. The swipe ids differ per screen: `card_plan_content_swipeLayout` versus `my_account_details_swipeLayout`, and `profit_content_swipe` for profit. A `bills` flag keeps the per-class choices readable.

The tests should pin down a few things. After the refused refresh the spinner stops, and the rows already shown stay. The following scroll then brings exactly the 21st row, with the right amount. The totals and the withdrawal flow must still agree with 21 plans. If the app restarts paging on a failed refresh, the count would go wrong or a row would repeat, and these assertions would show it. If the app code turns out to mishandle this, the fix belongs in the screens, not in the test.